The coupon and sign-in web pages show nothing useful today. When a signed-in user opens the coupon centre from My Coupons, it shows only a title because no address is passed to it. The 优惠券说明 page is also empty. On the coupon centre, the page's script cannot add its "使用说明" button under the title. The coupon centre should load the server's coupon page with the signed-in user. Its script should be able to show that button and open the rules page. The coupon rules page and the sign page from the sign-in dialog should load the server's pages.

MePageActivity is the plain form these pages share. It sets the title from the manifest label and reads a web address from the "url" or "MessageUrl" extra. Only when one of those is given does it show the WebView, set a plain WebViewClient and load the address through ServerAddress.url. The coupon centre and the coupon introduction screens extend it without adding anything. So unless a caller passes an address, they open as bare titles. Even when a page does load, JavaScript is off and no bridge object is registered, so a script calling BASE.showRightBtn does nothing.

I don't want each screen to override onCreate and copy the WebView setup. Instead I'll split MePageActivity's address lookup into a protected pageUrl() that keeps today's "url"-then-"MessageUrl" behaviour. I'll also add an empty protected addBridge(WebView) hook, called before the load. JavaScript gets enabled for every page this base loads. That seems harmless for the plain pages and is needed for the coupon page's script.

X5WebCouponCenterActivity then returns URLS.COUPON_CENTER from pageUrl(). For a signed-in user, which MethodUtil's isUserLogin reports, it passes the address through UrlConfig.userLoginConfig so the user id travels with it; otherwise it uses the bare address. Its addBridge registers a BaseForJs as "BASE" and wraps the existing IChangeX5Url callback. The bridge calls arrive off the main thread, so showRightBtn has to post to runOnUiThread before it sets me_page_text's text and click listener. The click loads the link through ServerAddress.url, in case the page hands a relative link. X5CouponIntroduceWebActivity only needs pageUrl() to return URLS.COUPON_INTRODUCE. The sign page already opens through the "url" extra, so SignWebViewActivity probably needs no change, but URLS.SIGN_DIALOG_H5 must resolve to the server's sign page.

The test should follow the user's path. It signs a user in, opens MyCouponActivity, clicks btnCellCenter and builds the coupon centre from the started intent. It checks that the loaded address starts with the server's coupons page plus "?userId=" and that JavaScript is on. It also fetches the served text and confirms that the page really calls BASE.showRightBtn with "使用说明". Then it calls the registered "BASE" object from its own thread, the way WebView's bridge does, and waits for me_page_text's text to change. Clicking that text must load the intro address. Next, tvInstructions on My Coupons must open the rules screen on the same intro page, whose served text includes its 优惠券说明 heading. Last, SignWebViewActivity opened with URLS.SIGN_DIALOG_H5 must load the server's sign page, whose text includes 签到活动. Fetching each page over HTTP with a 200 check makes sure the addresses point at real server files and not just at well-formed strings. The test needs imports for URLS and ServerAddress.